When a planet or moon entry in the system data has both an "outerAtmosphere" and an "innerAtmosphere" value, the loaded body ends up with the inner value stored as its outer atmosphere, and the inner value is lost entirely. Any body whose data lists an inner atmosphere therefore gets a wrong outer atmosphere, and nothing can show or use its inner layer. The inner atmosphere should be kept as its own value on each body, for planets and for moons alike, while the outer atmosphere keeps the number the data gives for it.

Right now ZeusSystem reads each planet entry from a JSON array. When "outerAtmosphere" is present it parses the string with Double.parseDouble, casts it to float and stores it in planet.outerAtmosphere. The check for "innerAtmosphere" that follows parses its string the same way, but it also writes into planet.outerAtmosphere. So when both keys are present, the inner value overwrites the outer one. When only "innerAtmosphere" is present, it gets stored as the outer atmosphere. The moon path has the same mistake: the innerAtmosphere branch assigns satellite.entity.outerAtmosphere.

The cause is plain. ZeusBody has an outerAtmosphere float but no field for the inner value, so every inner branch has nowhere proper to put its number. The line looks copy-pasted from the outer branch, and the target was never changed. I'm adding innerAtmosphere to the public float declaration in ZeusBody, next to outerAtmosphere, and pointing every inner branch at that field.

The same block is repeated in several places in ZeusSystem: the plain planet load, the found-flag variants, the branches that set features from feats2, one branch that breaks without setting features, and the moon loop over moons.getJSONObject(m). I have to fix every copy. If I miss one, that lookup path keeps clobbering the outer value while the others behave. Pulling the repeated parsing into a helper would be tidier, and the duplication is what let this slip in. Still, this fix should stay a narrow field rename at each site. Changing that would mean touching the features handling and the found/break control flow, which differ between the copies.

Edge cases. An entry with neither key leaves both floats at the Java default of 0. An entry with only "innerAtmosphere" now leaves outerAtmosphere at 0 instead of taking the inner value. That is correct, but any consumer that was quietly relying on a nonzero outer value from such entries will render differently. The string-then-parseDouble approach stays as it is, so a non-numeric value still throws the same way as before. The order of the two checks no longer matters, because they write to different fields.

Other code needs a look. Whatever builds the ZeusAtmosphere from a body probably reads only outerAtmosphere. After this fix it gets the real outer value, which may look different for bodies whose data has an inner entry. Nothing reads innerAtmosphere yet, so for now the new field is just data carried on the body. I should search for other places that parse these keys, outside the sites I already know about, to make sure none of them repeats the same assignment. Alongside this, the texture resize for horizonfactor 7 in ZeusBody gets a height of 1024 instead of 1028, to match the 2:1 ratio used for the 1024×512 case.

A test should load a JSON entry for a planet with distinct outer and inner values, such as outer "1.2" and inner "0.8", and assert that outerAtmosphere is 1.2f and innerAtmosphere is 0.8f. It should repeat that for each lookup path, and for a moon under satellite.entity. A second case with only "innerAtmosphere" should confirm that outerAtmosphere stays 0 and the inner field holds the value.